StillAdapter, BookGridAdapter and BookListAdapter2 each carry their own copy of the same list plumbing. Each keeps its own context and items fields, substitutes an empty list for null, and has identical getCount, getItem and getItemId methods. The copies can drift apart, so fixes have to be made three times. These grids and lists should share one implementation of that behavior without changing what callers see.

Today StillAdapter extends BaseAdapter. It stores a final Context and a raw List<?> items that falls back to a new ArrayList when null. setItems swaps the list and calls notifyDataSetChanged. getCount, getItem and getItemId just return the size, the element at the position, and the position. BookGridAdapter and BookListAdapter2 repeat this almost word for word. The only things that really differ among them are getView and the typed getters and setters. I'll move StillAdapter onto the shared ItemsAdapter base that the other two adapters are moving to in this same change. I'll type it as ItemsAdapter<Object>, because this adapter mixes HotWordBean and FootPrintBook and a narrower type parameter would not fit. The constructor passes the list up with an unchecked cast. setItems goes through replace, which probably keeps the null-to-empty fallback and the notify; I still need to check that in the base.

With items now a List<Object>, getData can't cast straight to List<HotWordBean>. I'll route the cast through List<?> and suppress the unchecked warning. getView should still find context and items in the base, so their visibility there needs a look. A test should pin down three things: a null list gives a count of 0, setItems followed by getCount and getItem returns the new data, and getItemId equals the position.